The login request sends the user's DMR balance in the registration-ID field instead of device information. The server therefore gets a meaningless value where it expects something identifying the device. Login should send the device details in that field, everywhere a login request is built.

Right now the manual login builds loginParams with the username, password, ipKey from session.getDeviceId(), locationKey from session.getDeviceLocation(), and then regIdKey from session.getDmrUserBalance(). A balance figure has nothing to do with a registration or device identifier, so this looks like a copy-paste slip. The session already exposes getDeviceInfo(), and that is the value regIdKey should carry. The fix is to pass session.getDeviceInfo() for regIdKey and leave every other parameter as it is.

The same request is assembled by hand in other screens that call AppConfig.loginUrl. RBLRefundActivity, KycOtpIPayActivity, SplashActivity and CreateBeneficiaryFragment need the same correction, or background re-logins will keep sending the balance. SplashActivity is a special case. It puts regIdKey twice, and the later put wins. Putting getDeviceInfo() second is therefore enough there, although the duplicate first line still needs a look. A test should capture the params sent to loginUrl and check that regIdKey equals getDeviceInfo(). It should also check how things behave when the device info is empty.